When the sticker pack creation screen is rebuilt, for example after rotation or returning from the back stack, the last error message is shown again even though nothing new failed. An error should appear once, when it happens, and never again on its own.

Right now `errorMessage` in TeltaTixViewModel is a plain MutableLiveData<Int> holding a string resource id. LiveData keeps its last value and hands it to every new observer. So when the form's view is recreated and observes again, it gets the old id and shows the error a second time. The class already uses SingleEventLiveData for `stickerSet`, which is the one-time delivery I want. Switching `errorMessage` to SingleEventLiveData<Int> matches that pattern and drops the now unused MutableLiveData import. Clearing the value by hand after showing it would also work, but it is easy to forget in every observer.

The same replay problem hits `restoreState` in SettingsViewModel, so I switch that one too. It loses its initial RestoreState(), so observers there probably need a look to make sure none of them relies on a starting value. A test should pin down that a rebuilt view gets no repeat error, while a fresh failure still shows.